Broadcast action names such as the pay-result action are typed as raw string literals, separately in every place that registers or checks them. If a typo slips into one copy, the sender and receiver silently stop matching. Each action name should be defined once and shared wherever it is used.

Right now OrderSubmitActivity registers its PayFinish receiver with the literal "com.solvilio.ant.action_pay_result". Its onReceive compares intent.getAction() against the same literal typed a second time. The select-address action has the same problem across MapAdressActivity, ReleaseFragment and PerfectAdressActivity. Nothing ties these copies together. One misspelling would leave a receiver that never fires, with no compiler error, and the order page would not close after payment. I'm moving these names onto AntConstant next to HttpConstant in the config package, as ACTION_PAY_RESULT and ACTION_SELECT_ADRESS. The existing spelling "adress" stays in the constant name so it matches the current code. For framework actions I'll use Intent.ACTION_VIEW and Intent.ACTION_CALL rather than a project constant.

The string values must stay byte-for-byte the same, or matching breaks. Whatever code sends the pay-result broadcast is probably elsewhere and still needs a look so it uses the same constant. A test should check that each constant equals the old literal, and that PayFinish still finishes the activity when that action arrives.